A recorded track should reach the server only when the user saves it in the edit screen. Today the recorder test does not check this, so an early upload, or a failed or repeated upload on save, would go unnoticed. That matters because it would leak or duplicate a user's recordings.

The recorder test opens the recorder, feeds it fixes, pauses, resumes and stops. It then waits for the TrackEditFragment to hold the saved track and checks the id and the number of stored coordinates. It never looks at what goes to the server, and it never logs in. Without a session, sync probably does nothing, so an upload could not be observed at all. I will call logIn() before open() so that syncing is active for the whole run.

After the existing checks, I will tap button_save in the current fragment. Then I wait until the server has received a request starting with "PUT oois/$id", and I assert that exactly one such request exists. A wait alone would pass even if saving uploaded the track twice, so the count is what pins down a single upload. The test still does not check that nothing is sent before save. Production code in other files probably handles when sync is allowed, and it still needs a look.